Image loads across the app pass a project-local CachePolicy value to Glide instead of Glide's own disk cache strategies. The reply list's top avatar uses the unclear `CachePolicy.INSTANCE`. Each load should state its caching plainly, and the header avatar should cache like the profile screen's avatar.

Today the reply list header loads `SineMarket.current_user.avatar` as a bitmap, with the default avatar as placeholder and `GlideOptions.avatarOptions()`. It passes `CachePolicy.INSTANCE` to `diskCacheStrategy`. That name says nothing about what gets cached. Other call sites use `CachePolicy.ALL`, `DEFAULT` and `AVATAR`, so this caller is the odd one out. `MineFragment` loads the same avatar with `ALL`. I'll use `DiskCacheStrategy.ALL` here so both screens cache the avatar the same way, and import it from Glide's engine package. This class has no import for `CachePolicy`, so it probably resolves through the package. I'll need to check that nothing else in this file still refers to it.

The other call sites move over too. `ALL` maps to `ALL`. `DEFAULT` maps to `AUTOMATIC`. `AVATAR` in the edit screen maps to `NONE`, so the editor never keeps the avatar in the disk cache. After that, I should check whether any `CachePolicy` references remain and whether the class can go. A test should confirm this request carries `DiskCacheStrategy.ALL` and that the placeholder and avatar options stay as they are.